The outgoing audio sender and the decode path use names that mislead. The sender keeps its crypto settings in a field called "session", sets them through a method named for a session, and calls its port-hopping transport a "packet sink", a name that clashes with the PacketSink interface the call session implements. Along the receive path, the same values are called "codec", "frameNum" or "plcNumber" depending on the file, when they are really a frame length, a timestamp and a PLC flag. Names should describe what the values are, with no change in behaviour or wire format.

Right now PacketSender holds a CryptoConfig in a field named session, and setSession copies the key, builds the SecretKeySpec and works out maxBatchSize from getRtpBundleSize. The same field supplies getSessionId for the batch header and getVpnConnectionIndex for the two plain packet-id bytes. send() checks that field for null to choose between the raw socket and the hopping transport, which sits in a field named packetSink. setTransport already takes a parameter called transport but stores it under the other name.

Each of these names suggests the wrong thing. "session" looks like a call session and sits next to a getSessionId call, yet the field only holds crypto settings. "packetSink" suggests the receive-side PacketSink interface that CallSession implements, though it is the sending transport. In CallSession, codecId is read from packet[1] and then used as a buffer size and length, so it is a frame length. AudioEngine.handlePacket gets (buffer, length, timestamp, plc) from that caller but names its parameters frameNum, plcReceived and codec, so they are out of order with their meaning. AudioCodec.decode does the same thing with plcNumber and codec.

I'll rename in place and not add forwarding aliases. The field becomes cryptoConfig, the setter becomes setCryptoConfig, and the transport field becomes transport, assigned through this.transport. The setter name is probably called only from CallSession, so a deprecated setSession shim would just keep the confusing name alive. I leave CryptoConfig's own getSessionId alone, because that value really is a session id written into the header.

The callers change with it. CallSession moves to the new setter and renames codecId to frameLength. AudioEngine.handlePacket's parameters become payload, length, timestamp and plc. AudioCodec.encode's second parameter becomes length, and decode takes (encoded, length, plc). The mode 0 branch then reads plc == 0, which shows that a nonzero value skips the G.711 path. AudioCodecTest passes 97 as that third argument. Under the new name that reads as a PLC flag and not a codec id, so it should pass 0 for an ordinary decode. In mode 0, 97 does not reach the G.711 branch at all.

Apart from the test argument, nothing should change behaviour. The session-id bytes, the connection-index bytes, the batch sizing and the null check in send() all read the same values as before. The codec round-trip test should still pin the encoded length to getPayloadSize and the decoded length to getFrameSize, now with plc 0. I still need to search the project for any other caller of setSession or any other reader of these fields.